The toolbar host interface cannot be handed to appcompat code that expects a decor toolbar, and its setMenu takes a parameter type with an unclear name that callers cannot supply a normal menu builder to. Hosts should be usable as decor toolbars and accept the standard appcompat menu builder.

Right now ToolbarHost is a standalone interface. It declares getContext, hideProgress, the display-options bitmask accessors and a setMenu whose first parameter is typed as androidx.appcompat.view.menu.mFB0fXrxv9YwvUMeTN. It is unclear what that type is meant to be, and callers holding an ordinary MenuBuilder cannot pass it in. Because ToolbarHost is not related to DecorToolbar, any appcompat path that wants a DecorToolbar needs a wrapper. I'll make ToolbarHost extend androidx.appcompat.widget.DecorToolbar and change setMenu to take a MenuBuilder alongside ToolbarMenuPresenter.Callback. I'm choosing to extend the interface rather than write a separate adapter class, because hosts already supply most of the same operations: icons, title, progress and display options.

The cost is that every implementer must now satisfy the whole DecorToolbar contract. So the implementing classes in other files need new methods or signature updates, and I still need to check them. DecorToolbar probably declares its own setMenu overload and display-option methods, so I need to confirm the signatures don't clash and that the bitmask semantics agree. A test should check two things. First, that a concrete host can be assigned to a DecorToolbar. Second, that calling setMenu with a real MenuBuilder reaches the presenter callback.